When settings are reloaded, several values are not refreshed from stored app settings: whether the new checkout flow is on, whether zero-priced products get printed, and the chosen delivery cargo types for SF and Shansong. Reloading should pick these up so behaviour reflects current settings.

The loader's refresh block copies a series of AppSettings values into fields: flowSyncEnabled, adyenTerminalSn, recognitionMode, assistantEnabled and others. The new-checkout toggle, the print-zero-product toggle and the two delivery cargo types are not copied in that block. Unless they are set somewhere else, which I still need to check, they probably keep stale or default values after a reload. I'll read them from isCheckoutNewVersion, isPrintZeroProduct, getDeliverGoodsType and getShanSongDeliverGoodsType. The getters already exist, so I only need to assign them next to the other settings rather than build a separate refresh path.

The generic getDeliverGoodsType actually holds the SF value, because SF is the default platform. That isn't obvious from the name, so I'll add a comment saying so and noting that -1 means no cargo type. The fields useNewCheckout, zeroProductEnabled, shunFengCargoType and shanSongCargoType may need declaring, and I should look at how their readers handle -1. A test should change each stored setting, reload, and assert that the field matches, including the -1 case.